The main Manager frame is still wired to the old menu-action type and the old localizer, while the menus, dialogs and display-mode code around it now work with the framework's Command interface and a BundleLoader for resources. The frame's fields, its helpers and its startup wiring should move to those types, so everything handed to the menus and panels is a plain command and resources come from a single loader. While doing this, the help-topics action should exist once and be shared by the menus and the presenter, not built twice, and the server-URL dialog should stop acting as its own menu action.

Today Manager keeps eight fields typed as MenuAction (extract app, master history, ledger history, locale, user account, authorities, license, task list). initModels takes the server-URL and help-topics actions as MenuAction, and createTitledPanel passes a MenuAction into ModelPanel. The resources field is a Localizer filled from model.getResources(). The surrounding code has already moved on. MainFrameMenus imports Command, and DisplayModeManager.getLocalizer now returns a BundleLoader. So Manager is probably the piece still pinning the old types, and the mismatch likely keeps it from building against the newer signatures.

The startup code has two wrinkles besides the types. It builds one HelpTopicsAction with a CaptionHelper for the menus, then calls HelpTopicsAction.create(manager) to make a second instance for the ProcessAdminPresenter. That is two objects for one action. It also passes serverUrlDlg straight into initModels as the server-URL action, so the dialog is its own menu action. I want to keep behaviour and untangle both. The help action becomes a Command that runs an "open manual" command through a small runnable-backed action bound to the frame. I build it once and pass that same object to the presenter and to initModels. The server-URL item becomes the same kind of runnable action calling serverUrlDlg::open, so the dialog stays just a dialog.

One obvious alternative is to leave the fields as MenuAction and adapt at each call site. I reject it. Every consumer (MainFrameMenus, ModelPanel, the presenter) already speaks Command, and adapters would just wrap the same objects twice. Another option is to give ServerUrlDialog a Command interface. Wrapping a method reference keeps the dialog free of menu concerns and matches how the help action is built, so I prefer that. The authorities entry switches from AuthoritiesAction to AuthLauncher, which I take to be the Command-based replacement in the appauth package, built with the same frame, model, resources and toolkit context.

For resources, I retype the field as BundleLoader and keep assigning it from model.getResources(). That only works if the presenter's getResources now returns a BundleLoader, so I still need to check it. DisplayModeManager casts its own getResources() result to BundleLoader, which suggests the underlying object already is one. The Localizer import in Manager stays because the startup code still passes a localizer to ServerUrlDialog and DefaultServerLink, and its locale context to DialogManager.

Other things have to line up and still need a look. LedgerChangeHistoryAction, SystemSettingsAction, UserAccountManagementAction, LicenseManagementAction, ChangeSettingsAction and the extract and master-history actions must implement Command and accept a BundleLoader in place of a Localizer. ModelPanel's constructor must take a Command. The ProcessAdminPresenter constructor's help parameter must accept a Command, and MainFrameMenus must accept Command for the server-URL action it stores. The comments about ordering, with messenger.attach and setHandler after the model and serverLink.bind after initModels, stay valid since I keep that sequence.

A test should pin down a few things. The presenter and the menu receive the very same help-topics command, and running it opens the manual. Running the server-URL command opens the dialog with the first command-line argument as the initial URL. The authorities menu entry and the titled panels still start their commands. A smoke start of Manager, reaching a built menu bar without exceptions, would catch any constructor left on the old types.